When a user cancels the login progress dialog and then signs in again, the first request is not truly discarded. If that cancelled request finishes late, it can still store a student profile or open the home screen for the wrong account. The app should drop a cancelled login entirely, so that only the most recent attempt (here a teacher account) decides where the user ends up.

The login screen probably runs its sign-in request as an AsyncTask behind a cancellable progress dialog. Cancelling the dialog hides the spinner, but the task's completion handler still seems to run. It saves the returned user object to preferences and starts HomeActivity. So if the user cancels, types another account and taps login again, whichever response arrives first wins. That is a race the user cannot see. The fix belongs in the login activity: cancelling the dialog should cancel or invalidate the running task. Its result handler should then check that the task is still the current, uncancelled one before touching preferences or navigation. Keeping a reference to the active task and comparing against it covers the case where cancel() comes too late to stop the work itself.

To test it, I make the ordering deterministic with ShadowPausedAsyncTask.overrideExecutor. Each background job collects into a list, and I run them by hand. The first login uses a student number and is cancelled through ShadowDialog.getLatestDialog().cancel(). The second uses a teacher number. I run the first job and check two things: no activity was started, and "stuobj" is still null. Then I run the second and expect HomeActivity with "teacherobj" nicknamed 李老师. The cancelled attempt must leave no trace, even partial state.